In `MigrateBuilder.main`, the first command-line argument is stored in a variable with the generic name `arg0`. That argument is really the migration mode: the KV or KD Sybase-to-MySQL path. The name says nothing about this. The rest of the file is commented in Russian, and readers have to trace the code to learn what `arg0` controls. The variable should get a name that states its meaning, in the same language as the comments. Program behaviour must stay exactly the same.

Right now `main` copies `args[0]` into `arg0` and uses it in several places. It is checked against `KV_ASAToMySQL` and `KD_ASAToMySQL`, and if it matches neither, it is printed in the "Неизвестный параметр" message. It switches `url_MySQL` to port 3307 for the KD case. It also picks whether `KVASAToMySQL()` or `KDASAToMySQL()` runs and sets `Mode`. Every one of these uses treats the value as the mode. I'll rename it `режим` ("mode"), which fits the Russian comments. I'm not reusing the existing `Mode` field, because that field is only assigned after validation, and merging the two would change when it gets set.

This is a pure rename. Every comparison, branch and printed string keeps its logic and text. Java accepts Cyrillic identifiers. The file already contains Cyrillic string literals, so the build's source encoding probably handles it, but I should check that the compiler encoding is set explicitly and not left to the platform default. I'm not touching the existing control flow, such as the `!= null` checks that run after the value has already been dereferenced. Any test should confirm the behaviour is unchanged: an unknown argument still prints the same usage text; the KD argument still selects the 3307 URL and runs `KDASAToMySQL`; and the KV argument still runs `KVASAToMySQL`.